Many tests simulate a missing server by swapping Variable.SERVER_SOFT_URL for an address on a closed port, each repeating the same save, try and finally-restore block. That copy-paste is noisy and risks a test leaving the URL changed. Offline test sections should be one short, shared call.

Right now the illegal, events, login, welcome, wallet, voice-card, find, profile and community tests each save Variable.SERVER_SOFT_URL, set it to "http://127.0.0.1:1/snail", run some steps, and put the old value back in a finally block. The local variable is called server in some tests and url in others. Every copy has to get the restore right, and each test imports Variable only for this. I will give StandIn, the helper those tests already use, one static method that does the swap and the restore in try/finally around a block the caller passes in.

The test bodies call screens and assertions that throw checked exceptions, so Runnable won't do. I'll declare a small functional interface whose run() throws Exception, and the helper will rethrow. The restore has to happen even when an assertion inside fails. Assertions that must run after the URL is back, as in IllegalTest and MyorOtherVoiceCardActivityTest, stay outside the lambda. Once the blocks move, the Variable imports come out of those tests. Nesting offline calls would also work, because each call saves whatever value is current when it starts.